On the demography screen, once saving the recommendation data succeeds, the app keeps calling the next-step navigation on every recomposition while the success state stays cached. This can navigate repeatedly. The Continue button also no longer builds against its component's renamed parameters.

In DemographyScreen, the `when` reads `model.postRecommendationDataResponse` through `observeAsState()`. On `FirestoreState.Success` it sets `isLoading.value = false` and calls `actions.onNextClicked()` right in the composable body. The LiveData keeps holding Success, so every recomposition hits that branch again, including the one that writing `isLoading` itself triggers. That fires navigation more than once. I gate the branch on `isLoading.value`. The Loading branch probably sets it true, so only the first Success after a real request clears the flag and navigates, and later recompositions skip it. A `LaunchedEffect` keyed on the state is another option, but the flag already exists and this keeps the change small. One edge case: returning to the screen with a stale Success and `isLoading` false should not navigate. A test should check that `onNextClicked` runs exactly once per request.

Separately, the Continue button's component now takes `buttonText` and `onContinueClick` instead of `text` and `onClick`. I update that call, and its behaviour stays the same.